The store sync use cases still take their store storage through the old StoreRepository from the `store` package, which is being replaced by the store DAO from `app.store`. The factories that build SyncStoresUseCase and SyncSceneTypesUseCase need to hand over the new store type. Otherwise the providers supply an object the factories no longer accept, and the cast in get() fails at runtime.

Right now SyncStoresUseCase_Factory imports store.StoreRepository. Its newInstance takes the storesRepo argument as that type, and get() casts storesRepoProvider.get() to StoreRepository before passing it to the SyncStoresUseCase constructor. The Kotlin use cases are moving to app.store.StoreDao2. They import it under the alias StoreRepository, so the name StoreRepository in their bodies stays untouched, but the real parameter type becomes StoreDao2. An alias only exists on the Kotlin side, so the Java factory has to name StoreDao2 directly in the import, the newInstance signature and the cast in get(). Keeping StoreRepository here would break compilation against the new constructor. It would also fail at runtime as soon as the provider returns a StoreDao2.

I keep the parameter name storesRepo and the argument order as they are. This factory puts the environment fourth, after the stores API, while SyncSceneTypesUseCase puts it first. I leave that difference alone, because each factory follows its own constructor. SyncSceneTypesUseCase_Factory needs the same swap for storeRepo. The module binding that feeds storesRepoProvider probably has to supply StoreDao2 now, and that still needs a look. A test should build both factories from providers that return a StoreDao2 and check that get() returns a use case without a ClassCastException.